The plan detail screen's observer for the created-plan response is out of step with the code around it. The arithmetic helper is now reached through its shared instance, not called statically. Progress animation runs through one shared progress runnable that every screen uses. The detail activity also exposes its calendar adapter under a different name. The observer still uses the old forms, so it will not compile against them. It needs to use the current forms and keep its screen behaviour the same: title, dates, icons, BMI, progress bar and calendar.

On a successful `CreatePlanResponse`, `PlanCreateObserver` fills in `PlanDetailActivity`. It resolves the plan type and sets the toolbar title, the date range, the month count, the normal and fail icons, the BMI value and its label. It then posts a progress runnable to the `LinearProgressView` and assigns the calendar adapter to `rv_calendar`. Every arithmetic call goes straight to `ArithUtil` as if it were static. The progress runnable is built from just the progress value and the observer. The adapter is read from `activity.mCalendarDayAdapter`.

The neighbouring observers already use different forms. `CreatePlanObserver` and `OverviewPlanObserver` call `ArithUtil.instance.getPlanIconRes` and `getPlanTypeByIndex`. The overview observer posts `ProgressRunnable(3, progress, this)` where it used to have its own weight-specific runnable. So the helper is now reached through an instance, and one `ProgressRunnable` serves several callers, told apart by a leading integer. This observer has to follow both forms. The activity's calendar adapter probably now lives behind a property called `calendarHelper`. I still need to confirm that this property is a `RecyclerView.Adapter`, since it is assigned straight to `adapter`.

I'll route every `ArithUtil` call through `instance`: `getPlanTypeByIndex`, `getMonthsBetween`, both `getPlanIconRes` calls, `calculateBmi` and `getBmiLabelRes`. I won't add a local alias or a static wrapper, because the other observers call through `instance` directly and a second access pattern would just be inconsistent. For the runnable I'll pass 2 as the leading argument. The overview screen uses 3, and I need to check inside `ProgressRunnable` that 2 is the branch that drives this activity's progress view and calls back into this observer type. If it isn't, the cast in the runnable would fail at runtime, not at compile time.

Null handling stays as it is. `current_weight` is still force-unwrapped for the BMI and the adjusting check. The progress bar is still posted to the view's queue, so `setProgress` runs after this callback returns. The point of this work is to get back in step with the code around it, not to change what the screen does.

A test should show that, for a response with known height, weight and plan type, the screen looks the same as before. It should check the toolbar title string, the `"start~end"` text, the month count, the BMI formatted to one decimal with its label, and the icons set on the activity. It should also check that the progress runnable built with type 2 ends up setting the expected fraction on the progress view. Finally, it should confirm that `rv_calendar` gets the activity's calendar adapter and not null.